Rotating the device on the login screen kills the whole app instead of recreating the screen. The app should survive a configuration change and keep the entered user name. It should still exit when the user really leaves the launcher.

Login's onDestroy calls System.exit(0) every time. That is fine when the user backs out of the launcher. A rotation, though, also destroys the activity before recreating it, so the process dies mid-recreate and the app disappears. The cause is that onDestroy does not tell a real finish apart from a configuration-driven teardown. I will guard the exit with isFinishing(), so only a genuine finish ends the process. Dropping System.exit entirely might change how the app closes elsewhere, so I keep it where it applies.

In StartTest I want a test that saves USER_NAME in prefs, then builds Login with Robolectric, sets it up and recreates it. It should assert that the new instance is not finishing and that login_user still shows "student1". Without the guard, the test process itself would exit, so this pins the fix down directly.